In the hotelier content, the buttons for cases 0, 1 and 2 run the photo-upload action when pressed, even though these buttons are meant to create a listing. Pressing them should create the listing from the given view model, identifier and location, not just upload photos.

In the `when` over the case index, the buttons for cases 0, 1 and 2 each build their `onClick` from `PhotoUploadAction`. They pass the same arguments to it: `modelOrPaiement` cast to `PhotoUploadViewModel`, `idOrHebergement` cast to `String`, and `locationOrViewModel` cast to `GeoPoint`. The handler is probably the wrong one for these branches, since they should trigger listing creation. The fix is to point all three buttons at `CreateListingAction`. I keep the argument list and the casts as they are, which assumes that action takes the same parameters in the same order. I still need to check its constructor, and also confirm it is a function-typed value that `onClick` accepts.

I am not restructuring the branches. The comment ties each action index to the case, with the AdminContent index being the case plus 11. It also says the button stays disabled while `flagState` is true, and none of that should change. A test should press each of the three buttons and check that a listing is created with the given id and GeoPoint, not a photo upload. It should also check that the button stays disabled while `flagState` is true.